Map positions cannot be copied. Code that needs an independent copy of a position, for example one to change or keep while the original goes on updating, must rebuild it field by field. Positions should support a plain, typed copy that cannot be confused with the original object.

IxtetoLatLng is Serializable, with public mutable fields such as latitude and longitude, and per its doc an altitude as well. Because the fields are public, anyone holding a reference can change them. Passing one instance around and then editing it changes every holder's view of that position. I want a cheap, typed copy. The fields are primitives, so a shallow copy via super.clone() gives a fully independent object and no deep copying is needed. I'll implement Cloneable and override clone() with a covariant IxtetoLatLng return, so callers don't cast. I'll wrap CloneNotSupportedException in an AssertionError, since it cannot occur once Cloneable is declared. That is the same pattern WarnBean uses.

A copy constructor would also work. Still, clone() keeps subclasses correct, if any exist, and matches the existing bean style. A test should check that the clone is a different instance, that it has equal latitude, longitude and altitude, and that mutating it leaves the original untouched.